The notice list in the user notice screen builds its own paged list: its own adapter, view holder, scroll-to-end listener, loading and no-more flags, and response handling. The gold order list, the collection list and the user dynamic screen repeat the same code almost line for line. Any fix to paging, empty-state or error handling must be made in each copy and can drift between them. I want the notice screen to keep its current behaviour (20 per page, load more at the end, empty view, network error tip) while sharing one paged-list implementation with those other screens.

Today the notice screen owns every part of its list. It keeps a `mData` list, an anonymous `RecyclerView.Adapter<Holder>` inflating `mine_layout_notice_item`, and a static `Holder` that caches the title, message and time views. A scroll listener calls `loadData(page + 1)` when nothing is loading, `noMore` is false, and the last visible position is at or past `mData.size() - 1`. `loadData` sets `loading`, builds a `BeanGetMemberNotify` with the user id, page index and `PAGE_SIZE` of 20, and sends it through `App.getInstance().requestJsonData`. On a response it clears the data for page 1 and appends the rows. It sets `page` and sets `noMore` when fewer than `PAGE_SIZE` rows come back. It then notifies the adapter and shows `mEmptyView` only when the list is empty. On error it clears `loading` and shows "网络错误，请重试！".

The gold order, collection and user dynamic screens carry the same fields (`PAGE_SIZE`, `mData`, `page`, `loading`, `noMore`) and the same request and scroll logic. Only the request bean and the row binding differ. That duplication is the real problem.

I am pulling the shared part into one generic helper, `PagedRows<T>`. It takes the RecyclerView, the empty TextView and the row layout id. Each screen subclasses it anonymously and supplies two things: `request(int pageIndex)`, which returns a `BaseBeanReq<T>`, and `bind(View, T)`, which fills one row. The helper owns the list, the adapter, the scroll listener, the paging flags and the `PAGE_SIZE` constant, which the subclasses still reference. A shared base activity looks tempting, but `ActivityUserDynamic` extends `AppCompatActivity`, not `BaseActivity`. A helper the screen holds as a field works for all of them without changing any class hierarchy. That also means `PagedRows` has to be public, because a class in another package uses it. It also cannot rely on `BaseActivity.showToastTips`, so it probably needs to show its own error tip from the view's context.

With this in place, the notice screen keeps only `mRows` and calls `mRows.load(1)` where it used to call `loadData(1)`. That call sits in the method that also reads the unread counts. Binding moves from cached holder fields to `findViewById` on each bind. That costs a little per row, but these rows have three views, so it is acceptable for now. The imports for Volley, `App`, `BaseBeanRsp`, `LayoutInflater`, `ViewGroup`, `LinearLayoutManager` and the collections go away. The collection screen keeps setting its own empty text before handing the TextView over, so the helper must not overwrite that text.

Some behaviour must carry over exactly:
- A reload of page 1 replaces the rows rather than appending.
- `loading` is cleared on both success and error, so a failed request does not block scrolling forever.
- A response that is null, fails verification or has no data counts as an empty page. It sets `noMore` and shows the empty view when nothing was loaded before.
- A page with exactly 20 rows still allows one more request.

The other three screens need the same conversion. Any further screens with this pattern probably need a look as well.

A test should cover these points:
- `load(1)` twice leaves a single page of rows, not two.
- A short page stops further loads.
- Scrolling to the last item while a request is in flight does not fire a second request.
- The empty view is visible only when the list is empty.
- An error shows the network tip and lets the next scroll retry.
- The `pageIndex` passed to `request` increments by one on each successful page.